LoginActivity no longer compiles against the reworked BaseActivity, which now exposes its layout, view-model and status-bar hooks as Kotlin properties instead of getter-style functions. The login screen needs to build again and keep its layout, view model, and dark, translucent status bar.

LoginActivity currently overrides four functions: getGetViewModel(), isStatusBarDark(), isStatusBarTranslate() and getGetLayoutId(). These are the shapes Kotlin uses to override Java getters. It is unclear why the names double up as "getGet". BaseActivity now probably declares getViewModel, getLayoutId, isStatusBarDark and isStatusBarTranslate as Kotlin vals, so the old function overrides match nothing and the build fails. ForgetPwdActivity and MainActivity have the same problem and get the same treatment.

I am overriding each one as a val with a custom get() rather than a val with an initializer. An initializer would run when the activity is constructed. That is too early for ViewModelProvider(this), which needs an attached activity. A getter keeps the lookup deferred, and calling it more than once is harmless because the provider returns the same activity-scoped instance. The two booleans and the layout id also use getters, to stay consistent. To check the result, I build the project and open the login screen. It should inflate activity_login, bind a LoginViewModel to mBinding.viewModel, and show a dark, translucent status bar.